The registration answers JSON is duplicated word for word as a private constant in SmokingJobsTest, SettingsJobsTest and ServerJobsTest. If the format ConfigActivity stores ever changes, every copy has to be found and edited. The test fixture should be defined once and shared.

Each of the three Robolectric test classes declares its own private static ANSWERS string with the same sex, cigarettes_per_day and smoking_history values. SmokingJobsTest writes it into prefs under "answers" in setUp. SettingsJobsTest does the same. ServerJobsTest also feeds it to RegisterTask as a JSONObject and asserts that the preference equals it after the config dialog is submitted. The copies can drift apart without anyone noticing.

TestSupport already holds shared setup through reset(), and every test calls it, so it is the natural home. I'll put a package-private static final ANSWERS there, documented as the answers in the form ConfigActivity stores them, and delete the three private copies. A base class would be heavier than this needs. The tests all live in TestSupport's package, so package-private access is enough. In SmokingJobsTest only the setUp write changes, and the other values there (uid "u1", quota 10) stay as they are. No behaviour should change: the same string reaches prefs, and ServerJobsTest's exact-equality assertion still compares against that one string.